Several classes call null checks and equality comparisons through a helper with an unclear name, `i_2`, using the methods `e` and `a`. Readers cannot tell what these calls do without looking them up. The same checks should call the standard Kotlin intrinsics directly, so a reader sees at a glance that these are parameter null checks and null-tolerant equality, and behaviour stays the same.

In this class the constructor calls `i_2.e(operation, "operation")` and `i_2.e(clickedInfo, "clickedInfo")`. `equals` compares `clickedInfo` with `i_2.a` after an identity check on `operation`. From how they are used, `e` probably rejects a null argument by naming the parameter, and `a` probably compares two values in a way that accepts null. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will call those directly and swap the import. Keeping a thin renamed wrapper would be the other option, but it adds a layer without need when the real API is already on the classpath.

The identity comparison on `operation` stays as it is. The same swap is needed in the sibling classes: event payloads, the import-folder classes, the navigation item, the back handler and the user input holder. Some of those use a differently qualified helper, `ac.i_2`, and I still need to check that it behaves the same. A test should pin down two things: a null constructor argument still throws, and `equals` still returns true for equal `clickedInfo` values and false for unequal ones.